The player stats screen's view model no longer compiles against the current sports API and app config. The AppConfig import points at a package where the class no longer lives, the fixture criteria methods it calls are gone, and the callback it passes to getPlayers no longer matches. It needs to build again and keep loading the BBL SuperCoach players for the selected round.

PlayerStatsViewModel reads the remote config as AppConfig and takes the BBL endpoint from supercoachEndpoints. It builds a FixtureCriteria with season(...) and round(findRoundIndex()), then calls SportsApiService.getPlayers with a raw SportsCallback. That callback overrides onSuccess(Response<*>?) and onFailure. The AppConfig import comes from the config package, but other code in the project, the settings test for one, now imports it from com.sylavel.handset.model. So the import moves there. FixtureCriteria probably exposes setBaseUrl and setRound now. The endpoint value is a base URL rather than a season, so setBaseUrl is the right call for it, not merely a rename. SportsCallback looks generic, with the failure method renamed to onError. I'll type the callback as SportsCallback<List<SuperCoachPlayer>> and give onSuccess the typed response. That fits better than keeping Response<*> and casting everywhere.

The success path still guards against a null response, a failed response and a null body, and the error path still clears playersByTeam. The existing cast of the response to Response<List<SuperCoachPlayer>> becomes redundant but does no harm. I'll leave it unless the compiler objects. If supercoachEndpoints is null, setBaseUrl receives null, as season did before; whether FixtureCriteria tolerates that still needs a look. A test should pin down that a successful player list fills playersByTeam and that an error sets it to null.